The BigTwoCanvas state constants carry misleading names. STATE_AI_TURN is the human's turn, STATE_PLAY runs the computer players, STATE_SELECT_CARD is the pass confirmation, and STATE_RESET is the dealing animation. Tests and GameMIDlet read wrongly because of this, and GameMIDlet uses bare numbers. The states should be named for what they actually do.

In BigTwoCanvas, the paint case labelled STATE_AI_TURN is commented as the human's turn, with currentPlayer equal to 1. Computer players are driven from the STATE_PLAY branch. The state entered after dealCards() is named STATE_RESET, yet it is the deal animation. Pressing FIRE in the player's turn lands in STATE_SELECT_CARD, which is effectively a pass confirmation. I'm renaming these to STATE_PLAYER_TURN, STATE_COMPUTER_TURN, STATE_CONFIRM_PASS and STATE_DEAL. The numeric values stay the same, so saved state and the literal checks elsewhere keep working. GameMIDlet compares against -3, 4, 5, 6 and assigns -1. I'll replace those with the named constants while I'm there, and update the class and field comments to match.

Behaviour must not change, so only the test expectations are renamed. In PlayerTurnTest, the assertions after FIRE should now expect STATE_CONFIRM_PASS, and after RIGHT+FIRE STATE_PLAYER_TURN. RoundTest and the Phone helpers' waitFor conditions need the same renames. A full search for the old names is still needed to catch any remaining use.